The outbox list code is hard to read. Each parsed message is held in a variable called jsonObject1, which says nothing about what it is. The delivery status is read into a variable called time, because it fills the row's time slot, and that makes the status-code switch look like it handles timestamps. The snackbar error helper also declares and assigns a colour variable that is used only once. Please tidy these names and that helper so the code says what it does. Nothing should change in what users see, and the inbox screen should be tidied the same way.

The outbox fragment loops over the JSON array. For each entry it reads DestinationNumber, TextDecoded and Status into local strings. It maps status codes "0", "1" and "2" to the str_outbox strings and leaves any other code raw. Then it builds a RecyclerViewModel and rebuilds the adapter. The names do not fit this. jsonObject1 is a generic name, and the status is held in a variable called time only because the value later goes into setRow_time. Anyone reading the switch would think it formats a time. I'll rename the element to jsonMessage and the local to status. I'm leaving the model's setter alone, because RecyclerViewModel is shared with the inbox, where that field really is a time. The existing comment already explains that the time slot carries the status.

In showDialog, the two-step int color declaration and assignment is just noise. I'll pass getResources().getColor(R.color.colorRed) straight to setBackgroundColor and keep the same colour. I'm not switching to a non-deprecated colour lookup here, because that would move this beyond a pure cleanup. The inbox fragment has the same jsonObject1 naming and the same showDialog shape, so I'll change both files the same way to keep them matching. In the inbox, time really is a timestamp, so that name stays.

Behaviour must not change. A quick check should confirm that the outbox rows still show the mapped strings for codes 0 to 2 and the raw value for any other code. It should also confirm that the number and text land in the right slots, that an empty array still leaves the list empty with no message, and that the error snackbar still shows on a red background before the handler closes it.